The ChoiceAdapter that backs the choice list overrides getItem, getItemId and getView with the terse parameter names i and viewGroup. The rest of the Android codebase, and the BaseAdapter documentation, call these position and parent. With single-letter names the adapter is harder to read, especially in getView, where the index drives the checked state, the label, the row tag and the row id. Please rename these parameters so they say what they are. Behaviour must not change: same items, same ids, same tags, same checked state.

Right now ChoiceAdapter takes the row index as i in getItem, getItemId and getView, and getView names its container viewGroup. In getView that index does a lot of work. It is compared with owner.settings.selectedIndex in SINGLE mode. It is looked up in owner.selectedItems in MULTI mode. It indexes owner.settings.labels for the title. It builds the "index:label" tag. It is bounds-checked against owner.settings.ids before setting the view id, and rows beyond the ids array fall back to View.NO_ID. The comment in getItemId also refers to "the position" while the parameter is called i, so the naming is inconsistent even inside the file.

My plan is a pure rename: i becomes position and viewGroup becomes parent, matching the BaseAdapter signatures. I'm leaving the convertView parameter named view. Renaming it too would mean touching every findViewById and setTag line, which is more churn for little gain in readability. Java parameter names are not part of the override contract, so no caller and no subclass has to change. The @SuppressLint("WrongViewCast") annotation and the inflate call with attachToRoot false stay as they are. Only the argument name changes, from viewGroup to parent. I need to replace every use of i inside getView, including the one in the MULTI branch and the one in the tag string, so nothing still refers to the old name.

There is one thing to check. selectedItems.contains(position) takes an int, which gets boxed. That behaves the same as before because only the name changes. The existing adapter tests should pass unchanged. If any are missing, a test should pin getItem and getItemId for a position, and check that getView produces the "2:Red"-style tag and the NO_ID fallback when ids is shorter than labels.